In order inquiry, the account sent as payAccount does not always match the account chosen in the spinner. The account-number list can contain empty (null) entries, so indexing it directly by spinner position can pick the wrong account or send none. Submitting should use the account the user actually selected.

Right now onClick falls back to position 0 when the spinner reports INVALID_POSITION. When accountList is non-empty, it then casts activity.accountNos.get(currentSelected) to a String. If that is null, the else branch reads the very same index again, so both branches give the same value. The spinner positions probably count only the real accounts, while accountNos keeps null gaps. Once a null appears before the selected entry, the raw index points at the wrong slot or at a null.

I'll add a small helper that walks accountNos, skips nulls, and returns the non-null entry whose ordinal equals the selected position, or null when there isn't one. Both branches call it, so the index-to-account mapping lives in one place. I'll also update the comment. A helper is cleaner than compacting the list, because other code may rely on accountNos keeping its layout. That is worth checking. A test should cover a list with leading or interleaved nulls, a selection of 0 after INVALID_POSITION, and a position past the last non-null entry.